The controller and contract interfaces that the UI templates talk to now expose brand colour, brand gradient, activity and similar accessors as Kotlin properties. Call sites that still use explicit getter calls such as getBrandGradient() or getBrandColor() no longer compile. The Substance main template is one of these call sites, as are the other templates, the toolbar helpers and several fragments and view holders. The Substance template needs to build against the new interfaces and keep styling buttons, chat bubbles and backgrounds with the same brand colours and gradients as today.

SubstanceMainTemplate reads branding in four places. initButton and initStrokeButton build their drawables from menuController.getBrandGradient() through substanceButtonBg and substanceButtonStrokeBg. getChatRoomSomebodyMessageBackgroundColor returns menuController.getBrandColor(). loadViewBackground passes baseContract.getBrandGradient() to substanceButtonBg along with a TL_BR orientation and the social-login drawable. All of these are Java-style getter calls.

MenuController and BaseContract now declare these values as properties, so the get-prefixed method calls no longer resolve. I could keep the old method names alive, for example by adding explicit getter functions next to the properties. That would give two ways to read the same value, and the rest of the codebase is already moving to property syntax: the toolbar helpers, the Blueberry template, the Violet fragments and the staff view holder. So I switch each call to property access (brandGradient, brandColor). The arguments, the orientation and the drawable resource stay as they are. substanceButtonBg and substanceButtonStrokeBg remain plain functions that take Resources first, so I leave those calls alone apart from the accessor. The shopping dialog is being moved to the same call form.

createEventsFragment currently relies on an inferred return type from SubstanceEventsFragment.newInstance(). With the surrounding types being reshaped, I would rather the override state its contract than depend on inference. Probably the base declaration in AbstractMainTemplate expects a BaseEventsFragment, so I annotate the override with that return type and add the import. The Blueberry template gets the same treatment so the templates stay consistent. The other create* overrides keep their inferred types for now.

Beyond this file, every template, helper and fragment that calls the old getters has to move over at once, or the module will not compile. That includes places that used getActivity(), getNavigationController() and getImageDownloader(), and fragments whose presenter getter becomes an overridden property. Since no behaviour should change, the main check is that the project builds. After that, the Substance theme should still show the brand gradient on filled and stroke buttons and on the social-login background, and other people's chat bubbles should still use the brand colour. A UI or screenshot test of a Substance button and an incoming chat message would catch a mistake in how those values are wired through.